When a custom vibration alarm is chosen in place of FOVS and saved from the add-alarm screen, it never gets back to the sensor list row. So the row does not show the alarm as active, and the alarm does not go along with the sensor at verification. Saving should return the alarm list to the sensor list.

On saveB, FC3560AddAlarmActivity calls syncAlarmData and appends any extra_alarm passed in at launch to mSavedAlarmList. It then takes getIntent(), sets FLAG_ACTIVITY_REORDER_TO_FRONT plus CLEAR_TOP, and puts alarm_list on it. The intent is reused as is, so its component is still whatever launched this screen, probably the add-alarm activity itself. The start therefore relaunches or reorders the wrong activity. FC3560VibrationSensorListActivity never receives alarm_list in onNewIntent, so the row cannot show the custom alarm.

The smallest fix is to point that same intent at FC3560VibrationSensorListActivity with setClass before it is started. Keeping the intent keeps its other extras and the flag handling, and CLEAR_TOP then drops the intermediate screens. I also need to reword the comment. A test should walk the flow from FOVS to custom alarm to save. It should check that the started component is the sensor list, that the row shows custom_vibration_alarm_active, and that the verify intent carries the alarm with fovsEnabled false.